The two getResourceFetcher methods in UrlLoader hold their result in local variables with unhelpful names ("i" and "greenbelt"), which makes the code harder to read and review. Give them a clear, consistent name that says what they hold, with no change in behavior.

The untyped getResourceFetcher(Object, int, int) casts the model to URL and delegates to the typed overload. The typed getResourceFetcher(URL, int, int) wraps the URL in a new GlideUrl and asks glideUrlLoader for a fetcher, passing width and height through unchanged. Both store the result in a local, call Troll2() and v4HMFGlF(), then return the local. The only problem is naming: "i" reads like a loop index, and "greenbelt" says nothing about the value, which is a DataFetcher<T>.

I rename both locals to "fetcher". That name suits a DataFetcher and keeps the two overloads consistent. Each method is its own scope, so reusing the name causes no clash. I leave the calls to Troll2() and v4HMFGlF() and their order exactly as they are. Their purpose is unclear, and reordering them or inlining the return could change behavior. No callers change. No new test is needed, but existing tests should still pass unchanged.